The updater's shared HTTP client can't be built against OkHttp's public API: its setup calls builder methods that OkHttp doesn't have. The client needs 10-second connect, read and write timeouts, retry on connection failure, and GSLB-backed DNS resolution, so update checks and downloads work.

Right now `createClient` configures the `OkHttpClient.Builder` with calls named `a`, `b` and `c`. Those names are unclear and match nothing on OkHttp's public builder. Going by the arguments, the two-argument calls look like the three timeouts, the boolean call like retry-on-failure, and the last `a` like the DNS hook. The intent is probably connect, read and write timeouts of 10000 ms, then `retryOnConnectionFailure(true)`, then `dns(...)`. I'll switch to those real method names and keep the same values. The try/catch that wraps failures in a RuntimeException stays as it is.

The client also needs a `Dns` to give `dns()`. So the GSLB factory has to exist as a real class. Its `create()` should return a `Dns` that uses GSLB's IPs for a host when it has any. It falls back to `Dns.SYSTEM` when the result is null, empty, or an exception is thrown. That fallback matters so a GSLB outage doesn't break updates.

A test should build the client and check:
- all three timeouts are 10000 ms,
- retry-on-failure is on,
- lookups fall back to the system resolver when GSLB returns nothing.